Card view holders, such as the tidbit card, the award card and the actor card, override base-class hooks named B, j, l, m and n. They also call helpers named c and d. From the names alone nobody can tell which hook binds data, which one sets up views, or which one reacts to focus. Subclassing is guesswork, and it is easy to override the wrong hook. The hooks and helpers should have descriptive names that say what each one does. The tidbit card and its siblings should then use those names. Card behaviour must not change.

TidbitViewHolder extends MoviePartCardHolder. In its constructor it sizes itemView at 305 by 96 dp through AutoSizeUtils.dp2px(d(), …). It overrides B to set the pivot and scale on focus. It overrides j to bind a MoviePart, with played parts getting the red title and clip animation. It overrides l to look up bgView and descText through c(id), and the Lottie view through itemView.findViewById. It overrides m to switch the title between 13sp with a 25dp right margin and 15sp with a 5dp margin. It overrides n only to call super. What each letter means is unclear from the code itself. I have to read the bodies to know that d() returns a Context and c() finds a child view.

The base holder these cards inherit from is getting readable names: bind, init, findView, getContext, applyFocus, onFocusChanged and onAttach. Award and actor holders move to the renamed base type in the same sweep. Every subclass marks these hooks with @Override, so once the base class renames them the old names no longer override anything and the build breaks. That is useful: the compiler shows me every site to update. MoviePartCardHolder sits between the base and this class, and it probably needs the same renames. I still need to check it, because a missed super.bind or super.init would fail to compile rather than fail quietly.

I could keep the letter methods as deprecated forwarders to the new names. That would let old subclasses keep compiling, but it leaves two names for each hook. A subclass could override one while the framework calls the other, and its logic would silently stop running. A straight rename with no aliases avoids that, so I rename every subclass.

The bodies stay exactly as they are. The pivot and scale logic, the played/unplayed branch, the view lookups, the sp sizes and dp margins, and the loop that clears padding on each focus change all keep their current form. Only the calls they make change: getContext() replaces d(), findView replaces c(), and the super calls use the new hook names. The onAttach override still only delegates to super. I keep it rather than dropping it, so the class reads the same as before. In the actor holder there is also a join of roles through an opaquely named utility. TextUtils.join with a null check gives an empty string for null roles, and that is the only case I need to preserve there.

Compiling is the main test, since @Override turns every missed name into an error. Beyond that, a focus test on the tidbit card should check that gaining focus gives a 13sp title with a 25dp right margin and losing it gives 15sp with 5dp. A bind test should check that a played item shows the clip animation while an unplayed one hides it. An actor bind with null roles should show an empty role line.